The report exporters read the project's coordinate system through the coordinate-system parameter object, but they ask for things under names it does not offer: getEllipsoid, getProjection, getDatum/getDatumTransform, getHorizontal, getVertical, getHeightFitting, getGeoidModel, getGridCorrection and getSystemInfo, among others. As a result the exporters do not build. They should be able to read the ellipsoid, projection, datum, horizontal and vertical transforms, height fitting, the geoid and plane-grid file paths, and the system's kind and mode. The values must match what the existing accessors already return, so that reports show the project's real coordinate system.

Today tagCoordinateSystemParameter wraps a CRS and offers getEllipsoidParameter, getProjectParameter, getDatumParameter, getHorizontalParameter and getVerticalParameter. Its toString writes the CRS out through CoordinateTransformUtil.saveCrsToXmlString. The exporters expect a different vocabulary. They use several names for the same group, such as getDatum, getDatumTransform and getDatumTransformParameter. They also reach for objects the wrapper does not model: a geoid model file, a grid correction file, and a "system info" that carries a type and a mode.

I could edit every exporter call site to use the existing names. That touches many places in large exporter classes, and several of them reach for objects that have no counterpart at all. Thin delegating accessors keep a single source of truth: each alias returns exactly what the existing getter returns. The sibling parameter classes get matching aliases for the same reason, such as getDx, getNorth, getMode and getType.

For the grid files, I add a small GridFile wrapper around the CRS's Geoid group. Its getFilePath returns the path only when the group is valid and an empty string otherwise. That mirrors tagVerticalTransformParameter.getGeoidFile. The plane grid goes through the same wrapper. This relies on crs.getPlaneGrid() having the same Geoid type, which I still need to confirm. SystemInfo exposes the projection type and tagProjectParameter.getMode(). That mode is always 0, because the project CRS keeps no file mode. So the "leave the geoid out in mode 1" branch in the reports never fires. getHeightFitting goes through the vertical parameter's height-fit group. Each call builds a fresh wrapper; none of them caches anything.

The exporter call sites still need a look to confirm that every name they use now resolves. Tests should pin down a few things. getGeoidModel().getFilePath() should equal getVerticalParameter().getGeoidFile(), including the empty string when the geoid is off. getGridCorrection should follow the plane grid's validity in the same way. Each alias should return the same values as its original getter. Finally, getSystemInfo() should report the projection's type and mode 0.